The word count on the patterns screen is wrong for dream labels. A label like "a b" counts as three words instead of two, so the totals shown are inflated. Each dream label should add exactly the number of words it contains.

In PatternsFragment, each dream label is trimmed with v8.h_2.l0 (an unclear helper that probably trims), and empty results are skipped. The word total then adds the size of a split on the regex "\w+". Splitting on the words themselves returns the gaps between them. For "a b" that means an empty leading piece, the space, and an empty trailing piece, so three parts. The count tracks separators, not words. The existing comment admits it depends on Regex.split semantics.

The fix is to split on "\s+". Since the text is already trimmed and known to be non-empty, it has no leading or trailing whitespace. Every part is then exactly one word, even when words are separated by several spaces, tabs or newlines. A test should pin "a b" to 2, a single word to 1, and "a   b\nc" to 3. I'll also rewrite the comment so it describes the new behaviour.